Every call into our HTTP proxy picks the request method with a bare integer: 1 for the upload and store calls in the ani-sticker screen, 0 for a fetch elsewhere. A reader cannot tell from the call site which method is meant without opening the proxy class, and a wrong digit would go unnoticed in review. I want each call site to state the HTTP method by name, across all screens that use the proxy, while every request keeps going out with exactly the method it uses today.

In this activity, three chained calls to `addStringRequest` pass the literal 1 as the method argument. These are the ani-sticker GIF upload, the ani-sticker store call, and the group store call. Each sends a JSON body with `Content-Type: application/json`, so 1 almost certainly means POST. Elsewhere, `BoneActivity` passes 0 with a null body, which reads as GET. `StickerActivity` and `AddImageView` pass 1 to `addMultiPartRequest`. The problem is readability and the risk of a typo. The behaviour itself is not at fault.

I plan to give the proxy named method constants, `POST` and `GET`, and have callers reference `HttpProxy.POST` and `HttpProxy.GET` instead of the digits. An enum would be more type-safe, but it would change the signatures of `addStringRequest` and `addMultiPartRequest`. Every caller would then need a new type, and the proxy's internal mapping onto the underlying request library would also have to change. Plain int constants keep the signatures as they are. The one thing I need to confirm in the proxy is which integer it actually treats as POST and which as GET. The constants must hold exactly those values, probably 1 and 0, or the requests will silently switch methods.

The same substitution has to happen in `StickerActivity` (both its multipart upload and the follow-up string request), `AddImageView`, and `BoneActivity`. I also still need to search the rest of the project for other calls that use raw method numbers. A test should pin the constants to the values the proxy dispatches on. It should also check that a request built with `HttpProxy.POST` or `HttpProxy.GET` reaches the request layer with the same method as the old literal.